An older player who has a great game should be treated like any other player: the game should produce the awesome-performance news, and that game's development step should not lower his skills. Older players should not be punished for playing well.

I probably need to reorder the logic in ManagerDevelopment.player so that the great-game branch is checked before any age-based decline for older players, and so that it ends that development step. Right now, for an older player, the great-game outcome probably either never happens or comes together with a skill drop. I still need to confirm that in the code. I will keep the existing news title, news_player_performance_awesome_title, rather than adding a separate message for veterans. That way the news stays the same for all ages.

The outcome is random, so the test can't count on a single call. I will build a 33-year-old player with skills of 70, reset experience to 0 before each try, and call ManagerDevelopment.player(game, player, 48, 35) up to 500 times until 10 great games happen. Each time the news count grows, the test checks that the newest item has the awesome title and that the sum of skills 1 to 8 did not go down during that call. It then asserts that all 10 great games occurred.